Several UI tests each compute the rectangle a view covers with their own copy of the same location-and-size arithmetic, written slightly differently each time. The place-details row check in the dial pad test should use one shared way of getting that rectangle, so the copies cannot drift apart.

In the dial pad test, the loop over the place-details icon and text pairs builds each rectangle inline. It takes getLocationInWindow into an IntArray and adds the view's width and height. It then asserts that the text starts at or right of the icon's right edge and that the two overlap vertically. InCallScreenTest has a local `at` helper doing the same with window coordinates. AddAccountFromTheStartTest keeps a private helper that uses getLocationOnScreen. I am moving the screen-based version into the `FromTheStart` object next to `shown` and `inRowOf`, and pointing all three tests at it.

Switching this check from window to screen coordinates is harmless. Both views sit in the same window, so any window offset shifts both rectangles equally and the comparisons come out the same. The assertion and its message stay as they are. `assertTopDown` still reads getLocationInWindow, and I leave it alone. After the change, the dial pad test's Rect import may go unused, so it needs a look. The row check should still pass for all five pairs.